Facebook account binding breaks because of a reorganisation of the account code. The API client now lives in the core package, and the stored tourist session is read as its own tourist type instead of the generic user object. Facebook binding should use the tourist's access token under this layout, as the Google login path does, so guests can still link Facebook.

Today FacebookLoginImpl imports ApiClient from the network package. On a successful LoginResult, it builds a TouristUser session manager, calls getUser() to get a UserParcelable, and passes user.access_token plus the Facebook token to ApiClient.bindAccount with platform 2. The project now keeps ApiClient under core. TouristUser exposes the tourist through getTouristUser(), which returns TouristUserParceable, and LoginChecker reads it that way too. UserParcelable now belongs to the logged-in account via LoginUser. So this file has to follow: import core.ApiClient, and fetch the tourist as TouristUserParceable through getTouristUser().

I am mirroring what GoogleLoginImpl does rather than going through LoginUser. Binding attaches a third-party account to the current tourist, so the tourist token is the right one. The bindAccount arguments stay the same.

One edge case: getTouristUser() can probably return null. LoginChecker guards against that, but this code dereferences user.access_token without a check, as it did before, which is worth a look.

A test should confirm the tourist's access_token reaches bindAccount alongside the Facebook token with type 2.